The home feed's view holders use cryptic, per-type field names such as home4Title, home4LeftTopImg and home4RightImg. They also call libraries through unreadable single-letter methods like a(), b() and c(). That makes the adapter code hard to follow and maintain. The fields should get short, descriptive names that are consistent across holder types, and the calls should use the libraries' real method names. The layout and behaviour must stay exactly the same.

Today the Home4ViewHolder binder looks up four views by id: main_home4_title, main_home4_lefttopimg, main_home4_leftbottomimg and main_home4_rightimg. It assigns them to home4Title, home4LeftTopImg, home4LeftBottomImg and home4RightImg, and unbind nulls those same fields. I'm renaming the holder's fields to title, leftTopImage, leftBottomImage and rightImage. That matches the scheme the adapter already uses elsewhere, such as home2Holder.leftImage and rightTopImage and home1Holder.title and image. The binder has to assign and clear the new names, or it won't compile against the holder. The ids stay the same. I'm also leaving the "field 'home4Title'"-style description strings as they are, since they only show up in error messages when a required view is missing or has the wrong type.

The same cleanup runs through the sibling binders: AdvViewHolder's simpleImageBanner becomes banner, and Home1's fields become title and image. In HomeAdapter and SpecialAdapter the opaque calls become their real names, such as notifyDataSetChanged, onBindViewHolder, Glide.with/load/override/into, and setSource/startScroll on the banner. Every binder has to stay in step with its holder class, so I'll probably need to check the other holder binders and any remaining references to the old field names. There's no new logic here, so a test should check that each holder type still binds its views and loads images into the same targets, and that banner item clicks still route to the same handler.